When a template loads with animation turned on, the component animation starts too early, before the template's container has been laid out and focused. It then runs against a screen that is not yet in its final state. The animation should start only after the new template is fully in place.

Right now, when animate is set, processComponents(0) is called straight after the loop over the template's components. That happens before the login-container check and before the status text is removed. It also comes before layoutChildren() and before pushFocus(container), which sends keys to the template's container rather than the one it replaced. So the animation probably begins on widgets whose layout and focus are not settled yet, and it may be interrupted or recalculated when layout runs.

I'll move the animate check so it runs after layoutChildren() and pushFocus(container) and before the splashShown block. The call itself and its condition stay as they are. The login path is worth a look. showLoginForm() now runs before the animation would start, so I should check how that path flows through the rest of the method. A test should confirm that animation starts once layout and focus are done and that the focused container is still the template's.